The TCP connection settings table wires its cell editors to columns by literal numbers: 1 and 3 for the IP and Gateway editor, 2 for the subnet mask editor, 5 for the read-only status column. Comments have to explain which number means which column. The same literals appear in the Ethernet settings panel. If the column order ever changes, editors land on the wrong columns with no warning. The editor wiring should refer to columns by their named indices, so that table layout and editor setup cannot drift apart.

In the table setup, the preferred widths are already set through named indices such as INDEX_MAC and INDEX_STATUS. The editors for the same table are then attached with bare numbers. The shared IP editor goes on columns 1 and 3, the mask editor on 2, and the non-editable status editor on 5. Two comments exist only to say that 1 and 3 equal INDEX_IP and INDEX_GATE and that 2 is INDEX_MASK. That is a sign the literals should go. Nothing checks that the numbers match the constants, so reordering columns would silently misplace editors.

I'll switch each getColumn call to INDEX_IP, INDEX_GATE, INDEX_MASK and INDEX_STATUS, and cut the comments down so they no longer map numbers to names. One editor instance still serves both IP and Gateway, and both editors still start on a double click. The mask field's first segment limit stays at 255. I'm not adding a column lookup by header name or a new helper. The INDEX_ constants already exist and are already used a few lines up, so using them keeps the code consistent. The Ethernet settings panel has the same habit in its renderers, validation loop and config reads, and I'll convert those in the same pass.

Behaviour should not change as long as the constants hold today's values. A quick test should confirm that the IP editor sits on the IP and Gateway columns and the mask editor on the mask column. It should also check that the status column still refuses editing.